The conference detail screen and many other activities still call device-check and string-parsing helpers by names that no longer match the utility classes. The project should compile again, keep tablets locked to landscape, and keep formatting durations such as "3725" as 01:02:05.

In onCreate, ConferenceDetailActivity forces SCREEN_ORIENTATION_LANDSCAPE when DeviceUtils.isLandscapeDevice() is true. Further down, it turns the seconds string into an int with StringUtils2.parseSeconds before splitting it into hours, minutes and seconds. The same device check appears in Compatibility.isNewMine and in about twenty activities. The utility API these callers depend on has been renamed to DeviceUtils.isTablet and StringUtils2.toInt, and DialBackActivity also has to move to UserSession.getCurrentContact. I will rename the calls at every site rather than add forwarding aliases, so the old names do not linger.

The duration > 0 guard stays in place. I still need to check how toInt handles empty or non-numeric input. If it returns 0 or a negative value, the guard skips the formatting. If it throws, that path needs handling. A test should check that "3725" still renders as 01:02:05, that bad input does not crash, and that tablets still open this screen in landscape.